The 7 Tasks package name is typed out as a raw string literal twice in the punch pad screen: once for launching the installed app and once for opening its store listing. Duplicated literals like this drift or get mistyped easily. The package name should come from one shared definition, so every place that refers to 7 Tasks stays in agreement.

Right now launch7Tasks passes the literal "com.zaldarix.android.seventasks" to getLaunchIntentForPackage. launch7TasksAppListing declares its own local appPackageName with the same string and appends it to the market details URI. Neither place ties the value to anything else. A typo in either one would fail quietly: the launch intent would come back null, or the store would open a page that doesn't exist. The project already has a shared utils module that AppInstalledChecker and IntentUtilsKt come from. That makes it the natural home for an AppPackages constants holder with a SEVEN_TASKS entry. A file-local constant would be smaller, but other code that checks whether 7 Tasks is installed probably needs the same name. I should look for other hardcoded copies in the project and point them at the shared constant too.

Behaviour has to stay exactly the same. SEVEN_TASKS must hold the identical string, and the market URI has to keep its format. The local variable in the listing method goes away. If SEVEN_TASKS is declared in Kotlin, it needs to be a const val so Java can read it as a plain static field. A small test should check that the constant equals the expected package string and that the listing URI built from it is unchanged.